When a store's credit divides evenly by 20, its row in the store list should show no credit icons. Today such a row can wrongly show icons left over from whichever store the recycled row displayed before, such as the five icons of a credit-5 store. Each row should reflect only its own store's credit.

The adapter's getView picks how many of the five credit icons to show from credit % 20. There is a chain of branches, with the == 5 test first and ending at == 1. Each branch sets all five icons, because a recycled convertView keeps the visibility it had for its previous row. No branch covers a remainder of 0, though, so a credit of 20, 40 and so on leaves the icons exactly as the old row left them. I'll add a final else that sets all five icons to GONE. That matches how the other branches fully reset state, and it catches any value the == tests miss. Flipping everything to GONE before the chain would also work, but it breaks the all-five-per-branch pattern the comment explains. I'll also extend the comment so it says a remainder of 0 shows none.

The test should reuse a row from a five-icon store for a store with credit 20 and check that the first icon ends up GONE.